In StreamViewModel's setup, the entity read from the saved state under the "entity" key sits in a local called `arguments`. It is then passed to the provider load and the stream producer and written to entityState. The name hides what the value is, so readers have to trace it back to the key. The value should go by a name that says it is the entity. Behaviour must not change.

Right now the code reads "entity" from savedStateHandle, casts it to EntityBase?, and stores it as `arguments`. The provider is read next to it under a name that matches its key. `arguments` then drives both branches. With a provider present, it goes to providerManager.requestLoad and into entityState. Without a provider, it feeds LoadStreamProducer and is later assigned to entityState. The name suggests a navigation bundle rather than one entity, and that makes the null checks and the fallback to `error` harder to read. I rename it `entity`, to match its key and type. Adding a comment or renaming the saved-state key are the other options, but both are worse. A comment explains the name instead of fixing it. Changing the key would break whatever writes that key.

This is a pure rename inside the function. The casts, their ClassCastException on a wrong type, the branch order, and the call arguments all stay the same. Every use has to change together: the two conditions, the requestLoad call, the LoadStreamProducer constructor, and both entityState assignments. If I miss one, the code either fails to compile or keeps the old name around. Other classes get similar local renames, but those are independent. Tests that cover the three branches (provider with entity, entity alone, and no entity) should pass unchanged. That includes a provider without an entity still setting `error`.